The command line processor cannot be started directly from a shell with options such as an input file or ON/OFF settings like -c OFF. Also, when a new command follows a semicolon, its text can be glued onto the previous pending command instead of being run on its own. Both should work.

There is no entry point today. The constructor takes an Object array of six options, so I add a main method that walks the arguments in pairs. It maps the letter after the dash onto the order c, f, o, v, x, z. The -f slot gets a File; every other slot keeps the raw string. Then it starts and closes the processor. Without -f, the input stays standard input. The javadoc should list the options, matching LIST COMMAND OPTIONS, and give an example.

In the read loop, any non-empty currentLine is concatenated onto leftOverCommand. So text after a semicolon that starts a new command merges into the unfinished previous one. When prevCharIsSemiColon is set and containsCommand recognises currentLine, I execute the pending leftOverCommand first and then start fresh. containsCommand probably relies on commandList, so LIST, DESCRIBE, DISPLAY and CHANGE need to be added there. A test should feed two commands split across a semicolon and check that each runs separately, and that a continuation line without a command keyword still concatenates.